The home-monitor camera player no longer builds together with its message handler and background helpers. The handler and the stop/snapshot tasks call player methods that either don't exist under those names or are private. The player refers to task classes and request fields that don't match what the project defines. The record button also has no way to be reset after a recording starts or ends, so it stays stuck as busy. I need the player, its handler and its helpers to agree again, so that it compiles and behaves as before. Errors should hide the camera overlay, and the record button should take taps again.

Right now the player and its collaborators disagree on names. The camera message handler calls `showCameraTip` for the max, error and end cases (1, 2, 14 and 15). It calls `setControlsEnabled(true)` once playback is connected, and calls `updateRecordButton(false)` in several places. `PlayerStopTask` calls `saveCoverImage`. The player itself only has private `hideCameraLayout(int)`, private `setMenuClickable(boolean)` and private `saveBitmap`, and no record-button update at all. On the other side, the player builds `SnapshotSaveTask` in `saveBitmapAsync` and `CaptureSaveTask` in the snapshot click path. It also fills a `ChannelInfo` request through `deviceId`, `clientIp`, `port`, `channelIndex` and `streamType`. I need to check each of these against the definitions the project now has; where they don't line up, the code won't compile.

The fix I prefer is to settle on the names the player already has, rather than add a second set of near-duplicates. `hideCameraLayout(messageId)` already does what the handler means by showing a camera tip: it hides `cameraLayout` when present and handles the message id. `setMenuClickable` already toggles the menu, play/stop and screenshot buttons. So I make those package-private and point the handler at them. In the same way, `PlayerStopTask` should call `saveBitmap`, which I also open to package access. The missing piece is the record button. I add `updateRecordButton(boolean recording)`, which swaps between `video_btn_record_sel` and `video_btn_record_nar` and clears `isRecordingBusy`. I also add a thin `setRecording` that delegates to it, probably for any other caller that uses that name; I still need to confirm who uses it. Clearing the busy flag matters, because without it a finished or failed recording would leave the button ignoring taps.

For the task classes, `saveBitmapAsync` hands `(this, bitmap, channelInfo)` to a thread. Its constructor shape matches `PlayerStopTask`, whose run method saves the frame only when it is non-null and then closes PTZ if `hasPtzPermission`. The snapshot click passes four arguments, `(this, null, snapshot, null)`, and that fits `SnapshotSaveTask`. I'll double-check both constructors before relying on them. The VAU URL request keeps the same values: the channel id string, the "0.0.0.0" placeholder and three zeros. They move onto the fields `ChannelInfo` really defines: `channelUrl`, `puName`, `channelId`, `width` and `height`. I'm inferring that mapping from the values' types and order, so it deserves a look at how the request is serialized.

While I'm here, I'll give `commandQueue` its element type, `PtzCommand`, with the same capacity of 20. That removes raw-type warnings and makes queue consumers type-checked. Edge cases: `hideCameraLayout` already tolerates a null `cameraLayout`, and `PlayerStopTask` skips saving when the frame is null, so a stop before any frame arrives stays harmless. Since `saveBitmap` keeps one file name per channel, repeated covers overwrite each other as before.

A test should drive the handler with messages 1, 2, 14 and 15. It should assert that the camera layout becomes GONE, the record button shows the idle drawable, and `isRecordingBusy` is false. The connected case should leave the menu and the play and screenshot buttons clickable. Finally, the stop task should call `saveBitmap` only for a non-null frame.